In CreateNewRequestFragment, the addViews method names its local LayoutInflater "langflater". The name is unclear and misleading, and it makes the method harder to read. The variable should have a plain, conventional name while the inflation and image-row behaviour stay exactly the same.

Right now addViews gets a LayoutInflater from the activity's layout inflater system service and stores it in a local called langflater. It then inflates list_item_concierge_request with a null root, finds iconImage and imgDelete in that row, and adds the row to linImages. The name langflater reads like a typo or a leftover from language-related code. Nothing about it says "inflater", so a reader has to stop and check what it holds.

The fix is a local rename to inflater, which is the usual Android name for this. I'm not touching how the inflater is obtained: I could switch to LayoutInflater.from or the fragment's own inflater, but that goes beyond a readability cleanup. The variable is local to this method, so only its declaration and its one use in the inflate call change. No other code refers to it. Behaviour is identical, so no new test is needed. Existing checks that an image row is added to linImages should still pass.